The view-binding code in the device and app modules types its bindings against an unclear interface, `a1.c_2`, and looks up views through `a1.d_2.a`. Nobody can tell what these names mean, and they do not match the standard AndroidX view-binding API. Bindings and adapters should use the standard names, so the code is readable and works with normal tooling.

Right now `MountPointAdapter` declares `onCreateViewHolder` to return `BindingViewHolder<out c_2>`. Both `onBindViewHolder` overrides take a holder of that same type. The generated-style binding classes, such as `CorsListItemBinding`'s siblings `CorsConfigBinding`, `BaseStationBinding` and `DialogServerSingleChooseBinding`, implement `c_2`. Some of them call `d_2.a(rootView, id)` to find child views. It is unclear what `c_2` and `d_2` are. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I want to switch to those real AndroidX types rather than add a typealias, which would keep the unclear names alive.

The adapter's overrides must match `BaseListAdapter`'s signatures exactly, so `BindingViewHolder` and the base adapter probably need to use `ViewBinding` at the same time. Otherwise the overrides stop compiling. Every binding class that implements `c_2` has to move too, because `onCreateViewHolder` returns `ViewEntry(binding)`, wrapping a `CorsListItemBinding`, as that holder type. I also need to check that the `androidx.viewbinding` dependency is declared in each module. A build plus a quick run of the mount-point list would confirm that binding and payload updates still work.